The progress tracker presenter, like several other classes in the app, refers to RxJava and Crashlytics through cryptic short names. Examples are a type called `j`, calls like `.b(...)` and `.a(...)`, `rx.c.e.i.a(0)` and `com.crashlytics.android.a_2.a(...)`. Nobody can tell which operators or schedulers are in use, so the code is hard to review or change safely. These references should use the libraries' real public names, with `recordValue` behaving exactly as before.

Right now `recordValue` returns a `j<Integer>`. It builds that value from `BodyMetricsDatabase.save(bodyMetric)`, chained through `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. In the catch block it logs through `com.crashlytics.android.a_2.a` and falls back to `rx.c.e.i.a(0)`. The sibling classes I'm converting use the same short names, and there they line up with `Single`, `subscribeOn`, `observeOn` with the Android main-thread scheduler, `Crashlytics.log`, and `ScalarSynchronousSingle.create`. So I'll spell them out the same way here: `Single<Integer>` in the return type and the local variable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Crashlytics.log(e.getMessage())`, and `ScalarSynchronousSingle.create(0)`. I'll swap the `rx.j` import for `rx.Single`.

I'm only renaming. I won't touch the weight-update rule or the selected-metric fallback, and I won't turn the catch into error propagation, even though returning 0 hides failures. The fully qualified `rx.android` and `rx.internal.util` references stay inline, as in some of the other files, to keep things consistent. `ScalarSynchronousSingle` is an internal class, but the neighbouring code already uses it. Callers of `recordValue` and the `save` signature in `BodyMetricsDatabase` probably also refer to `j` and need the same treatment, so I'll check those. A test should pin down three things: a successful save emits the saved count; an exception from `createMetric` or `save` produces a Single emitting 0 without throwing; and a same-day weight entry still updates `UserProfile`.